Several local variables in HomeFragment have names that say nothing about what they hold. There is a map status update called `build`, which appears in two places. There is a tip message called `s`, and the text of the tilt label is also called `s`. That makes the fragment harder to read and review, especially around map camera updates and the panorama tip. The variables should get descriptive names that match what they contain. Nothing about behaviour may change: camera recentring, the one-time street-view tip and the 3D tilt toggle must work exactly as before.

In HomeFragment, the first-fix handler builds a MapStatus and wraps it in a MapStatusUpdate named `build`. The relocate path near the end of the file does the same thing under the same name. The name reads like a verb, or like the builder that sits right next to it, when it is really the update handed to `animateMapStatus`. The panorama tip block picks between two Chinese message strings depending on `enable_module_friend_list` and stores the choice in `s`. The `look_map_tv` click case also reads `binding.tiltText` into a variable called `s` and compares it to "3D". Two unrelated strings sharing a one-letter name makes the file harder to scan.

I plan to rename `build` to `update` in both camera blocks, the tip string to `tip`, and the tilt label text to `tiltLabel`. Each name describes the value and nothing more. I am not pulling out a helper for the duplicated zoom-14 recentre, and I am not restructuring the tip conditional. Either would change more than naming and would need its own review. Renaming alone keeps the change trivially checkable.

Edge cases are mostly about not creating collisions. The new `tiltLabel` sits inside a switch case, so I need to confirm no other case in the same switch scope declares that name. `update` and `tip` only need to be unique inside their own blocks. The tip block already has a local `builder` for the AlertBuilder, and the camera blocks have a MapStatus.Builder `builder`. Both stay as they are, and that is exactly why `update` reads better than `build` next to them. Comments stay where they are. The `firstLocate` flag, the `isShowPanoramaTip` preference key and the "3D" comparison are left unchanged.

The same cleanup makes sense elsewhere in the project: loop variables, constructor parameters and method parameters with single-letter names, such as an `it` loop variable in GoumaiPayAdapter, an int `i` in LoadingDialog and a float `x` in DzPoiFragment. Behaviour is unchanged, so a test should only confirm that the first valid fix still animates to zoom 14 once, that the tip appears once for paying users with the correct message variant, and that tapping the tilt button toggles only when the label reads "3D". Compilation is the main check.